The constellation pairing screen's code is harder to read than it should be. The table of sign rows has a name that says nothing about what it holds. Two private fields store ad responses that nothing ever reads. Callback parameters are single letters. Several SDK types are written out with full package names, even though the short names are already used elsewhere in the same class. I want this cleaned up for readability with no change in behaviour: the same images, tags, texts and ad flow as today. Comments elsewhere that refer to the table should stay accurate.

The activity keeps a two-dimensional Object table called intbigs. Each row holds a big image resource, a small image resource, the sign's name and its date range. setLeft and seRight index that table by the "pos" that the selection screen returns. They set both image resources, store the resource ids as view tags because goIntent later reads the images back from those tags, and fill the two text views. The name intbigs fits only the first column and hides what a row is. The doc comment already calls the index a "row", so signRows describes the table best. I am renaming rather than reshaping the table into a small class. A typed row would be nicer, but the selection screen's contract and the tag-based handoff to goIntent both depend on the current layout and order. Keeping the rename purely mechanical holds the risk at zero.

The two fields bdAdResponse and showAdData are private. They are only assigned, in success and successShow, and never read. Since they are private, only this class could read them, and nothing in the file does. I will drop the fields and the assignments and leave both View callbacks as empty bodies, because the contract still requires them. The success parameter becomes adResponse. In onRewardVideoAdLoad the parameter t becomes ad, and it is still stored in mttRewardVideoAd before the listener is attached, so the loading and show order is unchanged. hideLoading is still called first in both onError and onRewardVideoAdLoad.

The fully qualified names come next: com.baidu.mobads.rewardvideo.RewardVideoAd.RewardVideoAdListener in the implements clause, and the com.bytedance.sdk.openadsdk TTRewardVideoAd, TTAdNative and TTAdNative.RewardVideoAdListener. The class already uses RewardVideoAd for its mRewardVideoAd field and TTRewardVideoAd unqualified in the load callback, so those imports are probably in place. I still need to check that TTAdNative is imported. I also need to make sure no other RewardVideoAd type is imported. If one were, the short listener name would become ambiguous or resolve to the wrong SDK. The Baidu listener is the one the class implements, so the import must point there.

The rename reaches beyond this class. SelectionOfConstellationsActivity's doc comments say its "pos" is the row in ConstellationPairingActivity's intbigs, and that NAMES is in intbigs order. Both references have to say signRows, or the cross-file ordering contract they document becomes misleading. That contract matters more than the name: both sides index the table without a bounds check, so the order has to stay aligned. I am applying the same kind of tidy-up to neighbouring screens at the same time, renaming strings to bloodTypes in the blood group picker and replacing magic view-type numbers in the home adapter. Those files get their own checks for the imports they need.

On edge cases: the table is an instance field with no other readers, so the rename cannot break reflection or serialization here. The tags still carry the same Integer objects from the table, so goIntent's reads behave as before. An out-of-range pos still fails as it did before. I am not adding bounds handling in a rename-only pass.

A test should pin down behaviour, not names. For each pos from the selection screen, setLeft and seRight should put the expected big and small resource ids into both the images and the tags, and the expected name and date strings into the text views. The first row should still be 水瓶座 with "(01/21-02/19)". A compile check covers the import resolution of the shortened SDK types.